The home screen's location listener builds up on the shared app-wide location client. Each re-init of location adds another copy, and it stays attached after the screen is torn down. Leaving the home screen also does not actually close the activity. Location updates should arrive once per fix, stop when the screen goes away, and exiting should finish the activity.

The location setup in HomeActivity calls registerLocationListener(myListener) on the client from mApp.getLocClient(), which the application holds and so outlives the activity. Nothing removes the listener first. If setup runs more than once, the same listener is probably attached again and fires several times per fix. The teardown method destroys shopListAdapter, stops the client and dismisses menuPop, but it never unregisters myListener. The application-held client therefore keeps a reference to the activity, and a later start could call back into a dead screen. That method also never calls super.finish(). Since it probably overrides finish(), the activity is likely never really closed.

I will unregister myListener right before registering it, which keeps setup idempotent without a separate flag. It should be harmless when nothing is registered yet, but that is worth checking against the SDK. In teardown I will unregister after stop() and then call super.finish() last. A test should check that running setup twice gives one callback per fix, that no callbacks arrive after teardown, and that the activity actually finishes.